The rain gauge test's helper that turns data-file dates into served dates goes wrong. The served day for 12-14 is moved by two days, so it reads 2026/12/16, and that text then gets replaced again as if it were 12-16. Expected texts come out wrong. They should match what the app displays.

The `served` helper in RainGaugeTest rewrites "2026/12/14" to the moved date first and then rewrites "2026/12/16". Per the comment, the move is two days, so the moved 12-14 comes out as 2026/12/16. The second replace then catches that fresh text and shifts it again. The text ends up with two copies of the moved 12-16 and none of the moved 12-14. This is a chained-substitution collision, not a date bug in `AppDriver.moved`.

The simplest fix is to replace 2026/12/16 first and 12-14 second. By then any original 12-16 is gone, and the newly written 12-14 result is not touched again. This only holds if the moved 12-16 never equals 2026/12/14, which is true for a forward shift. I add a comment so nobody swaps the order back. The later "12-16 " MM-dd replace acts on a different format, but it probably deserves a look for the same kind of overlap. The tests that use `served` should then show distinct 12-14 and 12-16 days.